Every network call in the app builds a fresh Volley request queue, so each call spins up its own cache and dispatcher threads that are never shut down. Over a session this wastes memory and threads across screens like splash, login, main, profile and the PIN screen. The app should reuse one shared queue for all requests. Separately, on the PIN screen a failed logout leaves the loading dialog on screen over the error toast, and it should close.

In PInActivity, both the logout call and the other request call Volley.newRequestQueue(this), add the request, then clear that queue's cache. Every call allocates a new RequestQueue with its own disk cache and network dispatcher threads, tied to whatever context is passed. SplashActivity, MainActivity, Profile and LoginActivity do the same. I'm adding a small RequestQueueProvider in the network package, next to TimeoutRetryPolicy, with a get(Context) method that hands back one lazily created queue. It should probably be built from the application context so it doesn't hold an activity. I'm keeping the call sites close to their current form rather than reworking them: setShouldCache(false) and the getCache().clear() after add stay. The comment changes to say "shared queue", because clearing the cache now touches the one cache every screen shares. Since caching is already off for these requests, that should be harmless, but it's worth a look.

While I'm in the logout response handler, the else branch shows "Logout Failed" but never dismisses loading, so the dialog stays up. I'll dismiss it there. Profile's update handler has the same gap for the "errors" case and the case where neither key is present, and its email error is attached to the wrong field. Tests should check that get returns the same instance on repeated calls, and that a failed logout response dismisses the loading dialog.